The combat stats on units are stored in fields named skillA, skillB and skillC, yet they are really dodge, hit and crit chance. The hero status screen, the equipment comparison panels and the equip/unequip bookkeeping all read and write these opaque names. Anyone changing balance or UI has to work out which letter means which stat, and mixing them up is easy. The fields should carry names that say what they hold. Gameplay, the numbers on screen and existing save files must behave exactly as they do now.

Today Unit declares three ints, skillA, skillB and skillC, next to speed2 and skillD. In the menu code they turn up in several places. The hero status page draws skillA at y 87, speed2 at 102, skillC at 117 and skillB at 132. The weapon comparison panel puts skillB into hitPair and skillC into critPair. The armour comparison panel feeds skillB, skillC and skillA into hitPair, critPair and dodgePair. The equip routine adds or subtracts unitTable columns 8, 9 and 10 from skillB, skillC and skillA for armour, and columns 6 and 7 from skillB and skillC for weapons.

The letters carry no meaning, but the code pins down what each one is. The labels drawn beside each pair are readable: the tag "\u547d\u4e2d" (hit) sits next to the value taken from skillB, "\u66b4\u51fb" (crit) next to skillC, and "\u95ea\u907f" (dodge) next to skillA. The combat roll agrees. It calls checkRange with the attacker's skillC, the defender's skillA and the attacker's skillB, which fits crit, the target's dodge and hit. So the mapping is skillA to dodge, skillB to hit and skillC to crit. I'm not touching skillD, because nothing here tells me what it holds.

I'm going with a straight field rename rather than adding comments or wrapping the fields in accessors. Comments drift out of date, and accessors would add indirection to dozens of plain field reads and compound assignments like hero.hit += ... without making anything clearer. Renaming the public fields gives the compiler the job of finding every use. If a reference is missed, the build fails rather than something breaking quietly at runtime.

The risk is a reference that gets renamed to the wrong stat. The armour and weapon blocks use different column offsets. Armour uses 8, 9 and 10 for hit, crit and dodge, while weapons use 6 and 7 for hit and crit. Those offsets have to stay exactly as they are, with only the field name on the left changing. Order-sensitive code is the other danger. The save writer and reader emit skillA, skillB, skillC in that order, so they must become dodge, hit, crit in the same order, or old saves will load with the stats swapped. AttackAction fills the fields from serialArray indices 6, 7 and 8 as dodge, crit and hit. That non-alphabetical order has to be kept too. Player2's initial stats, its level-up increments and its comment about the case 0 delta arithmetic need the same treatment, along with the call to Unit.checkRange.

Beyond this file, the change touches Unit, AttackAction, Player2 and the save/load code in GameLoader. Anything else in the project that still names skillA, skillB or skillC will simply fail to compile, which is how I'll find the rest.

Nothing should behave differently, so a test should check equivalence rather than new behaviour. A save written before the rename should load into the same dodge, hit and crit values and write back byte-for-byte identical. Equipping and then unequipping an armour piece and a weapon should leave hit, crit and dodge back where they started, with the intermediate totals matching the unitTable columns. The status screen should still show dodge, crit and hit in the 87, 117 and 132 rows. A fixed roll through checkRange should give the same outcome as before for known crit, dodge and hit values.